The "Mi" settings fragment does not build against the published Material Dialogs, EventBus and MaterialRippleLayout libraries. It calls them through names those libraries do not offer. Its view bindings and click handlers also use resource ids that probably do not match the current layout. As a result the screen cannot be compiled or bound.

The wanted outcome is a fragment that compiles, binds every view, and keeps its current behaviour:
- the same black ripple at 0.1 opacity on each row
- the same import and backup confirmation dialogs, with their texts and buttons
- the same refresh event on the style row
- the same presenter calls for the other rows

Right now the fragment imports `com.afollestad.materialdialogs.h` and `org.greenrobot.eventbus.c_2`. It wraps each row with a chain of calls all named `a` on `MaterialRippleLayout`. It builds its two confirmation dialogs through `h.a_2` with single-letter methods. What those names are meant to be is unclear, and none of them belong to the libraries' public API, so the class cannot compile against the real artifacts. The `@BindView` and `@OnClick` annotations point at ids such as `tv_last_backup_time`, `tv_backup_in` and `feedback`. I need to check these against the layout, because I expect it uses a `tv_mi_` naming scheme.

I map each call by its role and argument type, not by its letter. On the ripple builder, the static entry point becomes `on`, the int colour becomes `rippleColor`, the float becomes `rippleAlpha`, and the final call becomes `create`. On the dialog builder, the first string is the title and the second is the content. The third string is the positive button text, and the listener is the positive callback. The `e(...)` argument is the negative text, and the terminal call is `show`. The event post becomes `EventBus.getDefault().post`. The presenter that drives this screen is being moved to the same readable API (`title`, `content`, `onPositive`, `show`, Gson `fromJson`). Doing the same here keeps the two consistent, which is better than wrapping the unclear names behind local helpers.

For the ids, I rename both the field bindings and the click bindings together, so each field and its handler point at the same view:
- `tv_mi_last_backup`, `tv_mi_content_type`, `tv_mi_back_in`, `tv_mi_backup_out`
- `tv_mi_encryption`, `tv_mi_label_manage`, `tv_mi_content_style`, `tv_feedback`

`civ_face` and `tv_check_update` stay as they are. The generated `MiFragment_ViewBinding` has to resolve the same ids and is gaining an `unbind` that clears every field and listener. I still need to confirm that its lookups use the new names, and that the layout XML really declares all of them. ButterKnife fails at bind time on a missing required view, so one stale id would crash the screen.

Behaviour must not drift. The ripple colour and alpha stay black and 0.1F. The dialog strings and button labels keep their exact text. The import dialog still uses `android.R.string.cancel` as its negative button. `MiConfirmDialogListener` and `MiCancelDialogListener` are still attached as the positive callbacks, and the style row still posts `RefreshEvent(4)`. I also need to check that those two listener classes implement the callback type `onPositive` expects. If they were written against the old unclear interface, they have to be updated too.

I am not changing how `loadData` wraps views. As the comment says, wrapping the same view twice nests layouts. That depends on `LazyFragment` calling `loadData` only once, and I should confirm this rather than assume it. The wrapping order and the trailing `showLastBackupTime` call stay exactly as they are.

A test should pin down three things:
- The fragment inflates and all ten bound fields are non-null.
- Clicking each row reaches the expected action: `openComposing`, `openLockSetting` or `showLabelManager`.
- The import and backup rows each show a dialog with the expected title, content and button texts, and the style row delivers a `RefreshEvent` with code 4 to a registered subscriber.

A compile against the real library versions is the first gate.